The image-picking result handler matches camera, gallery and crop results against bare numbers (5001, 5002, 5003). These have to agree with whatever codes ImageUtils uses when it launches those intents. If they ever drift, photos silently stop being cropped or uploaded. The handler should be tied to ImageUtils' own codes.

In onActivityResult the switch on requestCode sends 5001 (camera) and 5002 (album) to ImageUtils.cropImage. It sends 5003 (crop) to the upload branch keyed on photo_click. Those literals are only correct because ImageUtils presumably starts its intents with the same values. The link is implicit, and the same three numbers are repeated in several other activities: the personal info screen, the add-service screens, the tea room pages and the recruit screen. One of those activities also carries a comment that restates the magic numbers.

I'll make the cases refer to ImageUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. That gives one source of truth. The values must be compile-time constants (static final int) or the switch won't compile, so I need to confirm ImageUtils declares them that way and that they equal 5001/5002/5003. That keeps behaviour identical. Case bodies stay untouched. A quick check is that each path still routes: camera to crop, gallery to crop, crop to upload.